The main feed component takes its sixteen dependencies through an unclear supplier type, t9.a_2. Related generated factories in the module use the same wrapper. This means the component cannot accept standard javax.inject.Provider instances from the rest of the dependency graph or from tests without an adapter, and readers have to work out what the wrapper means. I want the main feed component's fields, constructor and static create() to accept standard javax.inject.Provider suppliers. Behaviour must not change: suppliers are stored, and nothing is fetched until buildScreen().

Today MainFeedComponent holds sixteen fields, each typed as t9.a_2 of some dependency: MainFeedRepository, PrilaDorRepository, the various trackers, SectionState, ErrorMapper, the notification privilege saver and handler, and so on. Both the public constructor and the static create() take the same sixteen t9.a_2 parameters in the same order. create() simply forwards them to the constructor. The class comment says the component implements no supplier interface, so callers use buildScreen() rather than get(). I am not changing that. The component stays a plain class, and only the type of what it stores changes.

The problem is the wrapper type. Its name is unclear, and it is not the standard injection supplier. Anything wiring this component from a normal graph, or a test that wants to pass a lambda or an existing javax.inject.Provider, has to go through this odd type. Sibling classes have the same issue. SingleDependencyFactory and MainScreenSectionsFactory implement the unclear S8.c_2 and take t9.a_2 suppliers. ExitConfirmationControllerProvider, ComponentFactory and ScannerDynamicAssistedFactory also take t9.a_2. So this is one piece of a consistent move to javax.inject.Provider across these classes, with dagger.internal.Factory replacing S8.c_2 where a class really is a factory.

I could add an adapter that wraps a javax.inject.Provider in a t9.a_2 and leave this class alone. But that keeps the unclear type in every signature, and each caller would need a conversion step. Replacing the type directly is simpler. I will write javax.inject.Provider fully qualified in the field and parameter declarations rather than adding an import. That leaves the existing import block alone and keeps the edit mechanical. Some parameter lines get long as a result, and I accept that. In ExitConfirmationControllerProvider, which used an import for a_2, I will switch the import to javax.inject.Provider instead, because that file was written that way.

The constructor comment says all sixteen parameter types differ, so a swapped argument in the constructor, in create() or in newInstance() fails to compile. That still holds. The type arguments stay distinct, and only the outer supplier type changes, so the compiler still catches a miswired position. The SectionState note still applies too. SingleDependencyFactory builds SectionState from a MainFeedSectionsConverter, so the view model gets a converter both directly and through SectionState. That factory now takes a javax.inject.Provider of the converter, which matches what this component passes around. The laziness stays the same. The constructor only assigns the fields, and buildScreen() is where get() is called.

Beyond the files in hand, every call site that builds MainFeedComponent through its constructor or create() must now supply javax.inject.Provider instances. The graph or module code that wires it probably needs updating alongside this. I also need to check whether anything else still refers to t9.a_2 or S8.c_2. If nothing does, those types can probably be deleted, but I have not confirmed that. Whatever code consumes ScannerDynamicAssistedFactory and ComponentFactory needs the same check.

A test should build MainFeedComponent through create() with sixteen javax.inject.Provider stubs. It should assert that none of them is called during construction, and that buildScreen() calls each stub and wires the values in. A second check should cover create() and the constructor together, confirming that create() still forwards every argument in the same position, so each dependency reaches the field of its own name. Compilation of the other changed factories against the new types is itself part of the check.